The SNMP test only checks that a written location appears in the stored configuration of the very task that wrote it. That does not prove the device really holds the value, and nothing covers rollback. The test should confirm the value through a separate read task. It should also show that when a rollback-enabled write partly fails, the device returns to its earlier value and the audit records the rollback as successful.

Right now, after running "s-exec", the test asserts that getDeviceConfiguration("s-exec") contains value="location". That probably just echoes what the task sent, so it says little about the device state. I'll create a second task, "s-read", that carries only the sysLocation attribute (.1.3.6.1.2.1.1.6.0, STRING) with no value, and assert that its configuration contains the full attribute element with the location filled in. That is a real read-back.

For rollback, I need a write that fails partway. sysUpTime (.1.3.6.1.2.1.1.3.0) cannot be set, so I pair a set of sysLocation to "other" with a TIMETICKS set of sysUpTime. Rather than add a new builder parameter, I turn on rollback by injecting rollback="true" before protocol= in the snmpTask XML. I execute with executeTask("s-back", 0), parse the returned execution id, and expect waitDone to give FAILED. The DeviceAudit row for that EXECUTIONID should have ROLLBACKSTATUS "Success", which I read with the existing row helper. Finally, the "s-read" configuration must still contain the original location, so the test pins down that the device was restored and not merely that a rollback was reported. I still need to check whether re-reading needs "s-read" executed again, or whether getDeviceConfiguration queries the device live.